The camera scene classes name the CameraHandle parameter of createCameraView "iSceneUiConfigHandler", a Hungarian-style "i" prefix. Sibling methods such as applySceneConfig already use "sceneUiConfigHandler". I want the parameter named the same way everywhere so the scene code reads consistently and nobody expects an interface-typed argument.

In PublishCameraSceneStrategy, createCameraView takes a CameraHandle named iSceneUiConfigHandler. It inflates publish_camera_view_layout into publish_camera_view_container, binds the resulting CameraView through that handle, and returns the view. The "i" prefix is misleading, because the type is simply CameraHandle. It also clashes with applySceneConfig in CreatorCameraScene, which already calls the same kind of argument sceneUiConfigHandler.

The fix is a pure rename to sceneUiConfigHandler, at the signature and at the bindCameraView call. Behaviour does not change. The same override exists in MainCameraScene and CreatorCameraScene, and CreatorCameraScene passes the handle on to inflateCameraView, so I rename those too. I also need to check the abstract declaration in AbstractCameraSceneBinder and any other overrides. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would break. No new test is needed beyond existing scene setup still compiling and binding the camera view.